When loading the concierge reservation list fails because the server returns an error message or an unexpected exception occurs, the screen quietly shows nothing. Users should see the server's error message, or a general error message, so they know loading failed.

Today ReservationListGetTask catches exceptions in its background work, logs them through Common.logException and cancels itself. Afterwards, a failure path only reacts in one branch, which shows a retry snackbar that starts a new ReservationListGetTask. Every other failure falls through with no feedback. That covers a web service that returns an error message and a generic exception thrown during the call, so the user is left looking at an empty list.

I'm adding a mLoadFailed flag that is set in the generic catch block, and extending the existing else-if chain. If mWebService.getErrorMessage() is non-null and non-empty, it goes to onAsyncTaskFailed with that text. Otherwise, if mLoadFailed is set, it goes to onAsyncTaskFailed with R.string.err_msg_general. The server message takes priority because it is more specific. I'm reusing onAsyncTaskFailed rather than building another snackbar so the error display stays consistent. Tests should cover all three cases: a server error message, a thrown exception, and the retry branch still firing as before.